MultipleScreenUtils keeps a strong static reference to the first activity it is given. That activity can therefore never be garbage collected, even after it is destroyed, and every later screen's helper calls keep reading a dead activity. The helper should stop holding activities alive once they are destroyed, while the computed screen scale and the sizing helpers keep behaving as they do now.

Today getInstance stores the activity in a static field only when the singleton is first built, inside the private constructor. The static helpers, getDensity, getWidthScreen, getHeightScreen and screenScale, all read that field. So the first activity stays pinned for the life of the process, and later activities are ignored. I'll make the static field a WeakReference<Activity> and refresh it on every getInstance call, so the helpers read the most recent activity. The scale still comes from the first one, since it is cached in the static scale field. A weak reference is better than clearing the field on destroy, because nothing in the helper knows about lifecycle, and callers already invoke getInstance in onCreate. The edge case is a helper called after the last passed activity has been collected. get() then returns null, so callers must still run getInstance first, as the javadoc already demands.

In the test I'll build an activity, pass it to getInstance, and destroy it through an ActivityController inside a separate static method so no stack local keeps it reachable. Then I'll loop System.gc() with short sleeps and assert that the weak reference clears. After that the existing scaling assertions run against a fresh activity, which also confirms that the refreshed reference works.